The compose lambda dispatcher in app.setup no longer matches the code it calls. The agent summary type has become AgentsSection, MessageCopyHandler now lives in app.chat instead of messages, and the memory composable is called MemoryRow instead of MemoryItem. The file refers to the old names, so it does not compile. It should point at the current names so the agents section and memory list render again.

ComposeLambda is a single Function2 that switches on a case index. Each case casts its captured fields and calls a composable. Case 7 casts this.second to AgentSummary before passing it to V7_2.a. The memory case casts it to MemoryEntry and calls MemoryComposablesKt.MemoryItem. The file also imports MessageCopyHandler from a messages package. The rest of the project now uses AgentsSection, app.chat.MessageCopyHandler and MemoryRow, so these references are stale.

The smallest fix is to update the import lines, the cast in case 7 and the one call name. I won't add an alias or wrapper that keeps the old names alive. The argument order and the changedFlags(1) value stay exactly as they are. I still need to confirm that V7_2.a now takes AgentsSection as its first parameter. I also need to confirm that MemoryRow has the same (MemoryEntry, Function1Action, Modifier, Composer, int) signature as MemoryItem. Otherwise the cast or the call fails at compile time or at runtime. The code that builds these lambdas must capture an AgentsSection in case 7, or the cast throws. A compose test that renders the agents section and a memory row through this dispatcher would pin that down.